When the custom fragment's view is created again, for example after navigating away and back, the carousel misbehaves. Carousel threads from earlier views keep running alongside the new one, so the slides advance too often. The shop-section image list also keeps growing with images from views that no longer exist. Each view should have exactly one running carousel, and only its own images should be kept.

Today onCreateView builds a fresh MyThread as a local variable and starts it every time the view is inflated. The loop only checks the shared flag side, and it sleeps two seconds per tick. Nothing stops an earlier thread when the view is rebuilt, so after a few recreations several threads post scroll messages to the handler. The carousel then jumps erratically. Separately, imgViews is a field that is never cleared, so each inflation appends another set of SmartImageViews. Anything that indexes into it probably ends up touching detached views from an old layout.

I will turn the thread reference into a volatile field, my, assigned at start. The loop condition also requires my == this, so a superseded thread exits on its next check after its sleep and never needs an interrupt. I choose this over flipping side, because side is shared and clearing it would also stop the new thread. A stale thread may still finish one sleep and post once, so that tick needs a look. I also clear imgViews at the start of view building. A test should recreate the view repeatedly and check that the slides still advance at one per interval and that imgViews holds only the current view's images.